ForYouActivity imports the app navigator under the alias NavigationViewModel. That makes it look like a ViewModel when it is really a navigator. Readers are misled and searches for the type miss it. The activity should refer to the navigator by its real name.

Right now ForYouActivity imports app.navigation3.AppNavigator under the alias NavigationViewModel and declares the lazily injected field as NavigationViewModel by inject(). The doc comment says the field is resolved from Koin only when the navigation callbacks first use it. The alias is probably left over from an earlier naming. It hides the real type, and it suggests a lifecycle-scoped ViewModel when Koin is just handing out an AppNavigator. Anyone grepping for AppNavigator usages finds only the import line in this file.

I drop the alias and use AppNavigator directly in both the import and the field type. The Koin binding and the lazy inject behaviour stay the same. Renaming the field itself from viewModel would be clearer still, but that would touch every callback that uses it, so I keep this change to the type reference. Nothing else depends on an alias that is private to this file. There is nothing new for a test to pin down beyond the activity still compiling and resolving the navigator.